The game canvas is full of bare numbers: 20 and 21 for the classic and goofy game types, 3 and 6 for the minimum and maximum number of quark colours, 4 and 5 for the high-score rooms, 0 for "no action", 2 for the colour-bomb chance, and raw hex for the menu and intro background colours. Meanings are easy to mix up, and changing a limit means hunting every copy. I want each of these replaced by the project's shared named values so the rules are defined once, while gameplay, scoring, menus and high scores behave exactly as they do today.

Today the canvas hardcodes its game rules. `currentGameType` starts at 20 and is compared against 20 or 21 in several places: `initGame`, the end-of-round check that sets `gameOver`, the bonus-browsing guard, the game-over switch to the high-score screen, and the random colour-bomb spawn. The colour range appears as 3 and 6 in the field initialisers, the colour-count menu wrap on left and right, the level-up code that adds a colour and clamps it, the score multiplier `steviloBarvKvarkovVIgri - 3 + 1`, the clear-table bonus `500 + 100 * (steviloBarvKvarkovVIgri - 3)`, and the mapping from colour count to `hiscoreShowRoom`. The yawning sleeper picks its colour with `% 6`. Room 4 is the goofy high-score room, and 5 is the room count used for wrapping.

None of this is wrong in behaviour. The trouble is that the same fact lives in many places. `Resources` already names `GAME_TYPE_CLASSIC` and `GAME_TYPE_GOOFY`; `inGameMenu` uses them, yet the game logic compares against 20 and 21. If either side changes, the menu and the logic drift apart quietly. The same applies to the colour limits, which must agree between the menu, the level-up clamp, the scoring and the high-score room index.

I'll swap each literal for a named constant instead of writing a helper such as a "colour count to room" function. Helpers would be the next step, but a direct swap keeps every expression the same shape, so I can check by eye that each replacement matches the old value. That means `Resources.MIN_STEVILO_BARV_KVARKOV` and `MAX_STEVILO_BARV_KVARKOV` for 3 and 6, the game-type constants for 20 and 21, `HISCORE_EXTENDED_GOOFY_GAME` for room 4, `Resources.maxScoreCategories` for the room-wrap bound of 5, `KOLK_VERJETNOST_DA_SE_POJAVI_COLOR_BOMBA` for the 2-in-300 bomb chance, and the two background colours moved into `Resources`. I still need to check that each of these already exists with exactly the value it replaces. `maxScoreCategories` matters most, because it is probably a variable and not a literal 5. If it differs, high-score browsing wraps differently.

Types need a look too. `initGame` takes two bytes, and Java does not narrow an int constant passed as a method argument. So `GAME_TYPE_GOOFY`, `GAME_TYPE_CLASSIC` and `MIN_STEVILO_BARV_KVARKOV` must be declared `byte` in `Resources`, or I need casts. Field initialisers and the `(byte)(...)` expressions are fine either way. One replacement is only equal by value: `podelajKeyPresse` compares a key code against 0. Using `PLAYER_NO_ACTION` there keeps the value 0 and so behaves the same, but it mixes a key code with an action code. I'll swap it anyway, since doing so does not change what the check does.

Edge cases are the wrap points. Colour count goes up past the max back to the min and down past the min back to the max. The level-up overflow resets to `MIN + gameScore/5000`, clamped to the max. `hiscoreShowRoom` wraps from below 0 to the goofy room and from the category count back to 0. The high-score title shows "classic: n" only below the goofy room, and n comes from adding the minimum back. All of these keep their old results as long as the constants hold 3, 6, 4 and 5.

A test should check that behaviour is unchanged. Classic games with 3 to 6 colours should land in rooms 0 to 3, and goofy games in the extended room. The colour menu should cycle 3 to 6 both ways. Score from a cleared selection and the clear-table bonus should match the old formulas for each colour count. The sleeper colour should stay within 0 to 5, and the bomb should still fire only on rolls below 2 of 300.